On the native search page, pressing the keyboard's search key with nothing typed on a site that has no default keyword shows the "keyword empty" toast. After that, typing a word brings up no suggestions. The blank search should only show the toast and leave the page working normally, so what the user types next gets its suggestion list.

In NativeSearchActivity, the search action falls back to the default search word when the input is blank. If the word is still blank after that, it shows the search_keyword_empty toast. Otherwise it jumps to the results page. Before that branch, the action probably clears allowLinkUpdate so that text changes during the jump don't refresh the suggestion links. The toast path never sets it back, so later typing leaves link_list_view stale or hidden. The smallest fix is to restore allowLinkUpdate to true in the blank branch, since no navigation happens there. Resetting it in onResume instead would miss this case, because the activity never leaves the screen. I still need to check where the flag is cleared to confirm that reading.

The test opens the home screen, saves an empty DEFAULT_SEARCH_WORD through SharedPerformanceManager, opens the search page, and sends editor action 3 (search) on the empty input. It then sets "phone" and waits until the suggestion ListView is shown with exactly one entry. That pins down that the blank search does not suppress the suggestions for the next word.